The shared single-argument lambda in the connected-accounts package is hard to read and partly wrong. Several branches cast to types with unclear short names and set single-letter fields. The loading branches copy the state-holder classes, not the view-state types that the screens actually render. Every branch should name the real types and fields it works on: the view states for connected accounts, card controls and employer selection, the navigation intent builder, the banner state, the semantics receiver and the card reorder reason. The behaviour of each index must stay the same, so future changes are safe to make.

ConnectedAccountsLambda2 dispatches on caseIndex and does something for each value. Cases 0 and 1 copy ConnectedAccountsStateHolder with isFullPageLoading set to true or false. Cases 18 and 19 do the same for CardControlsStateHolder's isLoading, in the reverse order. Case 28 and the else branch copy DirectDepositEmployerSelectionStateHolder with isLoading set to true or false. Case 3 casts to D8.b_2 and assigns fields a and b. Case 7 casts to v7.d_2 and writes h. Cases 15 and 16 call t1.t_2.j on a t1.k_2. Case 26 sets replacementExpiryType to v8.t_2.EXPIRING. None of these short names says what the branch does.

The loading cases also copy the wrong kind of object. Whoever calls the lambda for an update probably passes the current view state, not the holder, so those casts would fail or produce the wrong type. The flags live on the view states under different names: showFullScreenLoader on ConnectedAccountsViewState, showLoadingOverlay on CardControlsViewState, and isLoading on DirectDepositEmployerSelectionViewState. I point each copy at its view state and use the field as it is named there. WalletCoordinatorStateHolder and WalletMainStateHolder stay as they are. Only WalletCoordinatorStateHolder's enum reference changes, to CardReorderReason.EXPIRING, with the field renamed to replacementCardReason.

I could add wrapper functions in each owning class for the unclear branches, the way the other coordinators expose configure helpers. That is more code than this needs. The branches here are one or two assignments each, so naming the types directly is enough. Case 3 becomes an IntentBuilder that gets its clazz set to VelviNexCoordinatorActivity and its animationType set to Present. Case 7 becomes a BannerState whose badgeCount gets the same literal as before. Cases 15 and 16 call heading() on the SemanticsPropertyReceiver, which is the Compose way to mark a node as a heading.

Edge cases: I keep the mapping from index to action exactly as it is. That includes the else branch, which still catches 29, any higher value and negatives, and which clears isLoading. Case 17, the WebSettings setup, stays as it is, and so do the Unit-returning indices. The numeric literal in case 7 stays byte-for-byte the same. I only rename what it is assigned to. The comments above 0/1 and 18/19 need to name the new fields, so the reverse ordering still reads correctly.

Other places have to agree with this. CardControlsViewState, DirectDepositEmployerSelectionViewState and ConnectedAccountsViewState must really be data classes with those property names. IntentBuilder must expose mutable clazz and animationType, BannerState a mutable badgeCount, and WalletCoordinatorStateHolder a replacementCardReason of type CardReorderReason. Each of these still needs a check in its own module before this compiles. The imports change with them: the two StateHolder imports go, and the view states, IntentBuilder, BannerState, CardReorderReason, SemanticsPropertyReceiver and heading come in. Callers that build these lambdas with a given index may also be passing holders today, and I need to check them.

A test should call invoke for each index and check the result. For 0/1, 18/19 and 28/else, it should verify the returned copy has the expected flag and that the input object is unchanged. For 3, it should check that the builder ends up with VelviNexCoordinatorActivity and Present. For 7, it should check the badgeCount value. For 26, it should check that replacementCardReason is EXPIRING. It should also cover a negative index and 29 landing in the else branch.